The method in the `Dst` class that parses the start and end DST strings into `DstItemBean` entries is hard to read. Its local variables are called `start1`, `start2`, `start3`, `start4` and `end1`…`end4`. The numbering does not match the field order either: the third field goes into a variable ending in 4, and the fourth into one ending in 3. Anyone checking that month, week, day-of-week and time land in the right bean properties has to trace each index by hand. Please make the parsing self-explanatory with no change in behaviour.

The code splits each DST string on ";" and only acts when it gets exactly four fields. Field 0 is the month and becomes null when empty, otherwise it goes through `toInt()`. Field 1 is the week and stays a string. Field 2 is the day of week and is parsed like the month. Field 3 is the time. These values either build a new `DstItemBean(1, …)` or overwrite `type`, `month`, `week`, `dayOfWeek` and `time` on the existing object. The logic is right, but the names `start1`, `start2`, `start4`, `start3` hide it. Index 2 lands in `start4` and index 3 in `start3`. A reader can easily think two arguments are swapped in the constructor call or the setter block, when they are not.

I'll rename each local after the bean property it feeds: `startMonth`, `startWeek`, `startDayOfWeek`, `startTimeOfDay`, and the same set with an `end` prefix. Then every assignment reads `month=startMonth`, `dayOfWeek=startDayOfWeek`, and so on, and the constructor arguments line up with the names. One alternative is to pull a shared helper out of the two near-identical blocks. That would change structure, and both blocks would need to keep exactly the same null-versus-throw handling, so I'm limiting this to names only. I'll also leave the `endFSTString` spelling alone, since it sits outside the confusing index names.

Nothing else changes. The `TextUtils.isEmpty` checks, the `toInt()` calls that can throw `NumberFormatException`, the `size==4` guard, the hard-coded type 1, and the update-in-place branch all stay exactly as they are. Every new name is local to its `if` block, so there is no risk of clashing with class members. No other file should need touching.

A test should pin down the current mapping so the rename can be checked against it. Take an input like "3;2;0;02:00" and assert month 3, week "2", dayOfWeek 0 and time "02:00". Check this both when the object is null beforehand and when it already exists. Also cover an empty month or day-of-week becoming null, a non-numeric month throwing, and a string with a field count other than four leaving the existing object untouched.